The settings screen code is hard to follow and fits poorly with the rest of the project. Its cast uses the schedule name for the object it treats as the settings view model. Its bordered group row is built differently from the neighbouring modifiers. Some imports sit out of order. A few settings-item calls are wrapped in a way that hides where each call begins. I want this screen to read clearly and match the naming and construction style used elsewhere in the module. The screen must look and behave exactly as it does now.

In the row-building part of ScreenLambda, the first captured value is cast to ScheduleViewModel and stored in a local called settingsViewModel. The local name and the type name say different things. The schedule view model file and its callers are being reworked in the same pass, and there the database type is imported under a clearer alias. I want this screen to name the type by its role here, so I import ScheduleViewModel under the alias SettingsViewModel and cast to that. An alias changes no type at runtime. The cast still targets the same class, and the showPicker cast and the row measure policy stay as they are.

The bordered group row currently calls the foundation border extension on backgroundModifier. Other modifiers in this file are built from their element classes directly, as the LayoutWeightElement import suggests. I therefore append a BorderModifierNodeElement through then, passing the same borderWidth, borderBrush and shape. As far as I know the border extension does exactly this, so the drawing should not change. The border is still appended after the background, so the existing comment that it draws over the fill stays true. I also considered keeping the extension and only reordering imports, but that leaves this file's construction style mixed. Once nothing else in the file uses the border import, it goes.

The remaining edits are housekeeping. The Alignment import moves below the app imports and z9.Faculty moves below MessageBubble. The two settingsItem calls, for the user agreement and the privacy policy, now start on their own line inside composer.call. Their arguments stay the same: title, icon, and an ActionThenRun built from scope, the remembered link action and 7. Nothing about group keys changes; startReplaceGroup(76912360) and the remembered click stay where they are.

One edge case needs care. The alias only covers this file, so any other place in the file that names ScheduleViewModel directly must use the alias or a full qualifier, or it will fail to resolve. I still need to search the file for other uses of ScheduleViewModel and of the border extension before I consider it done. The companion files adjust constructor calls and aliases on their side, and the project should compile as a whole afterwards.

A test should pin down that the settings screen renders the same as before. The group row should show its background with the border on top, using the same width, brush and shape. Tapping the user agreement and privacy policy items should still run their link actions. A screenshot comparison of the bordered row plus a click test on both items would cover this.